The sign-in screen still calls the old top-level helpers for the logo and the gradient button. The other screens are moving to the shared composables object and its newer button parameters, and the sign-in screen should use them too. Its logo, its full-width Google button with the Google mark, and its signing-in state should keep working, so the UI stays consistent.

Right now SignInButtonContent imports Logo and gradientButton from app.ui.util as free functions. It calls Logo(sizeDp = 140), and it calls gradientButton with the fully qualified name, passing textColor, backgroundColor, cornerRadius, useMaxWidth and a GoogleLogo() leading icon. Other screens such as DailyGiftSection already go through Composables (Composables.StyledText), so these helpers probably now live on that object with a different parameter set. The old imports will probably stop compiling. I'm switching to Composables.Logo(size = 140) and Composables.gradientButton.

The new button has no separate text or background colour, no corner radius and no max-width flag. I'm mapping the old white background and PrimaryColor text to gradientStart = Color.White and gradientEnd = PrimaryColor. Width stays controlled by Modifier.fillMaxWidth(). The leading slot becomes `leading`, with GoogleMark(20f) imported from app.ui.components in place of GoogleLogo. Whether the new button's default corner radius and text colour look close to the old 64 radius and PrimaryColor label still needs a look. The text switch and enabled = !isSigningIn stay as they are. A test should check the label reads "SIGNING IN…" and the button is disabled while isSigningIn is true, and that clicks still reach the sign-in launcher otherwise.